On the checkout (cash register) order list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page-2 response gets appended after the fresh page 1, or the refresh result mixes with stale rows. A refresh should always show a clean first page, and an outdated load-more answer should never change the list.

At present every request goes out with flag 0. The callback decides whether to clear `rows` by reading `loadMode` when the answer arrives, not the mode that was in effect when the request was sent. If a load-more starts and the user then refreshes, `loadMode` flips to 1. Whichever response lands first clears the list, and the late load-more page is treated as a refresh or appended on top of fresh data. `loadMode` is also static, so its value leaks across instances of the activity, which makes this worse.

I'll make `loadMode` an instance field. I'll send the request flag as 0 for a refresh and 4 for load-more, so the response carries its own origin. `rows` is cleared only when flag is 0. A flag-4 answer is accepted only while `loadMode` is still 2, so one arriving after a refresh has begun is dropped. I prefer this to tracking request ids or cancelling in-flight calls, because the callback already receives the flag. One remaining gap is that a dropped flag-4 response also skips dismissing the loading dialog, but the refresh's own response should handle that. I still need to check how `page` and the XListView completion behave on that path. A test should fire a load-more, then a refresh, deliver the load-more reply last, and assert that the list holds only the refreshed rows.